The launcher that starts the main screen against the stub catalog and prints what it shows stops waiting once the root layout becomes visible. At that point the category rows are often still missing their pictures, so the screen it reports, and any image taken of it, looks half loaded. It should wait until the screen is visible and every category row shows its image. Then it should give the main thread a short settle period before it reports, so the output shows the screen as a user would actually see it.

Right now the launcher builds MainActivity and polls in a loop. It idles the main looper, sleeps 50 ms, and stops when the layoutRoot view is VISIBLE or 20 seconds pass. After that it reads the RecyclerView and its CategoryAdapter and prints the title, the version and each row. Visibility of the root only tells me the category data arrived. Each row's image loads separately, so the ImageView with id img can still have no drawable when the rows are read. That is why the output captures the screen too early.

The Fixture class already offers a wait on the main thread, and the tests use it. I'd rather reuse that than keep a second hand-written polling loop here, so the launcher and the tests wait the same way. I'll look up list and adapter before the wait and make them final so the lambda can capture them. I still need to check that getAdapter() is already set right after setup(), and not only once the data arrives. The condition becomes: root visible, and a small helper confirms that every adapter position has a view holder whose img ImageView holds a drawable. After the wait I idle the main looper for one more second so that late layout or animation work settles.

One edge case is rows that are not laid out. findViewHolderForAdapterPosition returns null for those, and the helper treats null as not ready. With a catalog longer than the screen the condition might never become true, and the launcher would then depend on whatever timeout Fixture.waitFor uses, which I should check. Fixture has just become abstract with instance members, but its static waitFor should still be callable from here. That is worth confirming when compiling.